Several presenters and adapters still carry misleading names copied from elsewhere. In UpdatesPresenter, the constructor parameters are called manifestViews and manifestModels, and the error-message helper keeps a needless temporary variable. Clean these up so the code reads plainly, with behavior unchanged.

UpdatesPresenter's constructor takes an UpdatesView and an UpdatesModel but names them manifestViews and manifestModels, probably left over from a copied class. I am renaming them to updatesView and updatesModel to match the fields. getErrorMessage parses responseBody.string() as JSON and returns the "message" value. It currently assigns to a local response only on the exception path and returns that local after the try block. I can return directly from the catch, so every path returns in place. The result stays the same: the exception's message, which may be null when the body isn't JSON or has no "message".

The same pass covers ParkingPresenter's similar helper, its exploreResponse parameter, and the adapters' date and list names. No behavior should move. There is nothing new to test beyond getErrorMessage still returning the server's "message" for valid JSON and the exception message otherwise.